The detail page's purchase-button code, and the header and form code around it, reaches its layouts, view IDs, strings, colours, drawables and styles through hand-kept `AppResources` constant holders. They do not even agree on one package: some files import `com.youku.tv.res`, others `com.youku.tv.resource`. This indirection can drift from the real resources and makes the code harder to follow and build. The detail module should refer to its resources directly and uniformly through the app's own generated resource class. The buttons, toasts, dialog and header should look and behave exactly as they do today.

Today `DetailBuyManager` takes every resource reference from nested holders on `com.youku.tv.res.AppResources`. It finds `btn_lay` through `ResourceIds`. It builds the coupon dialog with `StyleIds.xuanji_style`, shows the `yingshi_bought` toast through `StringIds`, and picks button text colours and capsule backgrounds through `ColorIds` and `DrawableIds` in `setBtnFocusStyle`. The sibling classes do the same kind of thing. `ItemHeadDetail` imports `LayoutIds`, `ViewIds` and the rest from `com.youku.tv.resource.AppResources`, a different package from the one `DetailBuyManager` and `DetailForm` use. That split alone shows the layer is not a single source of truth. Every new resource means adding a constant by hand in a place that can fall out of step with the real resource files.

I want to drop that layer in these classes and point straight at `com.yunos.tv.yingshi.boutique.R`. That generated class always matches the resources that actually ship. I could instead merge the two `AppResources` packages into one and keep using it. That still leaves a manual mapping to maintain and still hides where an ID comes from, so I don't prefer it. Going to `R` is a mechanical, one-to-one swap: each `AppResources.XxxIds.name` becomes `R.<type>.name` with the same name, so the resource each call site resolves to should not change.

The thing to be careful about is that `R` fields in a library module are not compile-time constants. Any `switch` keyed on a resource ID would stop compiling. In `setBtnFocusStyle` the switches are on `btn.extraFlag` (22, 33, 44, default), and resource IDs are only assigned inside the cases into `resid`, `resId` and `bg`. So the switches stay valid. The `int text` defaults in the VIP-button paths are plain assignments too, with `detail_vip_default_upgrade_text` chosen when `goldenUpgradeDiamondEnable` is set.

Each name needs to exist in `R` under the type I map it to. That covers `btn_lay`, `yingshi_bought`, `xuanji_style`, the capsule and icon drawables, the detail text colours, and the `detail_vip_default_*` and `detail_coupon_default_text` strings. `R.color.white` needs a specific look: it has to be an app-defined colour and not something that only resolved through the holder. Once I remove the `com.youku.tv.res.AppResources` import from this file, nothing else in it may still reference `AppResources`, or the build breaks.

This can't stay confined to one class. `DetailBtnLayManager` needs the same treatment for `btn_lay`, `btnlay_layout`, `item_focus` and the fullscreen, VIP and buy button IDs. `ItemHeadDetail` needs it for its layout inflation and `initView` lookups, and `DetailForm` for its focus drawable and wrapper views, along with the remaining detail classes. Converting all of them together keeps the module consistent. Afterwards I should check whether any caller of either `AppResources` package is left, because one stray import would keep the old mapping in use.

Nothing here changes logic, so the build is the first check: every reference has to resolve against `R`. Beyond that, a detail page should be exercised for each button flag, focused and unfocused. The capsule background, icon, text colour and price rendering for flag 22 should match current behaviour. The coupon dialog should open with its style, and the "bought" toast should appear after a pending play callback on a purchased program. The header should inflate and find all its views without null lookups.